ScrollChildListView adds a new data-set observer to its adapter every time that block of code runs. The observers pile up, so each data change fires several redundant callbacks and the adapter keeps the extra ones alive. Each adapter should be observed exactly once.

In ScrollChildListView, the code that shows mFootView reads getAdapter() and, whenever the adapter is non-null, registers a fresh anonymous DataSetObserver. Nothing tracks what was registered before, so every pass through that path stacks another observer on the same adapter. Each later notifyDataSetChanged then runs onChanged once per stacked observer. The adapter also holds references to all of them, which keeps the view reachable longer than it should be.

I'll keep two fields, mDataSetObserver and mObservedAdapter. Registration happens only when the current adapter differs from the observed one. Before registering, I unregister the old observer from the previous adapter, so an adapter swap moves the observer over instead of leaving one behind on the old adapter. A null adapter does nothing, and the last registration stays as it is. A test should trigger this path several times on the same adapter and check that onChanged fires once per change. It should also swap adapters and check that the old adapter no longer calls back.